The net-promoter score dialog does not build against this module. It reaches into another module for its score-option drawables and text colour, and for its score view model. It also uses a service-locator colour helper that this project should not depend on. The dialog needs to use this app's own resources and exam view model, with no visible change to how a score option is highlighted and reset. While the answer is being posted, it should show the underlying screen's loading spinner, and it should close once the answer has been sent.

When a score is tapped, the dialog first resets the previously selected option if `selectedScore` is not -1. It gives that option the un-pressed background and the `text_primary` colour, then paints the new option with the pressed background and white text. The drawables and colour come from `app.word.R`, and the colour is resolved through `ServiceLocator.ColorResolver`. The view model comes from `hero.viewmodel`. None of these belong to this module. I'll switch to `org.garratra.midalia.R` and `ContextCompat.getColor`, which does the same lookup without the locator. For the view model, I'll import `app.viewmodel2.ExamViewModel` under the alias `ScoreViewModel`. That way every existing reference in the file keeps working, and I don't have to rename each use or add a wrapper class.

The highlight logic depends on `scoreViews` holding the eleven options in score order 0 to 10. Otherwise the index goes out of range, or the wrong view lights up. The binding's constructor parameters don't run in numeric order, so the new `tvScore0`…`tvScore10` names have to map onto the right parameters. That mapping needs a careful check. I'm exposing `scoreViews` as a `@JvmField` so it can be reached directly from outside the class, probably for Java callers or tests. `getBaseActivity()!!` still throws if the dialog is detached when a score is picked.

For submission, I'll add two small private helpers. One turns the current presenter's spinner on or off, null-safely. The other dismisses the dialog. The submit flow will probably call them around the post. `ApiRequest` gains a `request` name beside `launch`, likely because the new view model calls it that way; that is worth confirming. A test should select one score and then another. It should assert that the first option gets back the un-pressed background and `text_primary` colour, that the second is pressed with white text, and that each `tvScoreN` lands at index N.